On the main screen after a login, a newer version is offered in a popup, but tapping 立即更新 is not tested end to end. A user who accepts the update should have the new package downloaded and handed to the system installer. Until that happens, people stay on the old version even after agreeing to update. The main-screen test should prove that the package really reaches the installer.

The main-screen test already waits until a popup is showing whose content has the to_update_tv view. It also checks that chat has signed in as member1, and then moves on to Mine's rows. Nothing checks what accepting the update does. I want the test to click to_update_tv in the latest popup window and then confirm that an install is started. The download runs asynchronously, so the started activity may not be there on the first poll. I will use waitFor and read getNextStartedActivity on each pass. That call consumes the intent, so I keep a sticky flag and OR into it. This way an install seen on an earlier poll is not lost. An install intent is recognized by its type being application/vnd.android.package-archive, and any other started activity is ignored.

The download and install path itself probably lives in other code, and that still needs a look so the intent really carries that MIME type. The test backend also has to serve a package for the download. After the install check, the Mine steps carry on unchanged. I am also updating the class comment to say the newer version is both offered and downloaded.